The health report screen still draws its loading indicator through an older helper from a shared core module, while its other dialogs (confirm and input) come from the app's own dialog package. So the loading indicator can look and behave differently here than on other screens. I want this screen's loading indicator to go through the app's own dialog helpers in every place it shows: loading the report list, zipping selected reports, and uploading a report. It must still appear and close at the same moments as now.

The fragment shows a loading indicator in three places today. In loadReports it calls LoadingUtils.showLoading with getActivity() before firing request 2109021. In the Maxlite upload branch it calls it with mContext before ShareReportAction.uploadReport. When two or more reports are checked, it calls it with mContext before the zip request, tag 100. Hiding happens in onSuccess: tag 2109021 hides with mContext, tag 100 hides with getActivity(), and both upload callbacks hide with mContext after their isAdded() guard. All of this depends on LoadingUtils from core.common.app.widget.dialog, while ConfirmDialog and InputDialog already come from app.ui.dialog.

The aim is to move the loading indicator to the app-level dialog helper, DialogUtils in app.ui.dialog, with showLoading and dismissLoading. Then this screen uses one dialog package. I keep every call at the same place and with the same context argument, so only the helper changes and the timing stays as it is. I could wrap the old helper behind a local method, or keep a fragment-owned dialog field. A wrapper still leaves the old dependency in place. A field would change how the indicator's lifetime is tracked, which is more than this needs.

The mixed contexts need care. Showing happens with getActivity() and hiding with mContext on the report list path, and the other way round on the zip path. That only works if the new helper finds the dialog by activity, or keeps a single shared instance, and if mContext really is the hosting activity. I still need to check how DialogUtils tracks the dialog it showed, and what mContext holds in BaseFragment. If dismissLoading looks the dialog up by the exact context passed in, one of these paths could leave the indicator on screen.

A few other cases need a look. The onSuccess branches and the upload callbacks return early when the fragment is no longer added, so they skip dismissing at all. I should check whether the new helper closes a lingering dialog when its activity goes away, and I should not treat that gap as intended. The failure path for requests 2109021 and 100 lives in a failure handler I have not traced yet. It may still call LoadingUtils, and it has to move to dismissLoading as well. Otherwise a failed load or zip leaves the indicator spinning, or the old import stays. Other screens that use LoadingUtils probably move too, but that is separate work.

A test should load the report list and check that the indicator appears and is gone after success. It should do the same for zipping two checked reports before the share step, and for upload success and upload failure in Maxlite mode. It must cover the crossed context pairs in particular. It should also force a failure on request 2109021 and confirm the indicator closes then too.